Several screens call list loaders whose bodies are empty, so they never fetch anything. The merchant list and its search page used for issuing cards in one step show no merchants or county partners. The Foka income detail screen shows no rows for the chosen month. The three screens should load from the user service: a page of merchants or partners, filterable by a search key, along with the available and warning card counts, and a month's commission income and expenses a page at a time. Until then the features cannot be used.

The Retrofit interface FukaApi already has shop-list endpoints, such as the one behind getShopListBySearchKey. None of them returns the merchant and partner children as a paged list, and none returns the commission income and expense records. The refreshList methods in ShopListActivity and ShopListSearcjActivity are empty, and so is loadData in FokaIncomeMainAc. The cause is the missing endpoints, so I add three GET methods to the interface. The two list endpoints are fuka-user-service/yunniu-user/shopList and serviceProviderList. Both return ResultNewListBean of FukaMerchantBean.ChildsBean, and that wrapper probably also carries the available and warning counts. The third is commissionIncomeAndExpend, which returns ResultNewListBean of FokaIncomeListAdapter.IncomeItem. Every method takes the auth HeaderMap, as the other endpoints here do.

I keep merchants and partners as two separate methods and do not add a type parameter to a shared one, because the paths differ. FanGatewayApi chooses between them by level, where level 1 means merchants. The two backends do not spell the search parameter the same way: shopList expects "SearchKey" and serviceProviderList expects "searchKey". I keep each query name exactly as its endpoint expects, even though that looks inconsistent. Reusing the adapter's IncomeItem as the response type means this interface imports an adapter class. That coupling is unusual, but it saves defining a second bean with the same fields.

On the calling side, FanGatewayApi needs fetchShopChilds and fetchFokaIncome. The income call turns a yyyy-MM month into beginTime month-01 and endTime month-31. Whether the server accepts a day 31 for shorter months still needs a look. Tests should check the endpoint path chosen for each level, the exact query parameter names including the capital S, and the date bounds sent for a month.